The tab-to-pager listener implements TabLayout.c_2 and overrides a, b and c, and it calls tab.g() and pager.B(). These names are unclear. It should use the Material TabLayout and ViewPager API names, so that it builds against those libraries and readers can tell what it does.

Today TabSelectListener implements TabLayout.c_2 with three overrides. a() and c() take no arguments and do nothing. b(TabLayout.Tab) reads tab.g() and passes it to viewPager.B(). Judging by the behaviour, b is the selection callback, g() is the tab position and B() sets the current page. The two empty methods are probably the unselected and reselected callbacks. I will move to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The two empty ones need a TabLayout.Tab parameter so their signatures match the interface. The body becomes getPosition() and setCurrentItem().

I map the empty a() and c() to unselected and reselected by inference, not from anything in the code. Since both stay empty, getting them swapped changes nothing. The comment that still mentions tab.g() should say getPosition() instead. The code still depends on tab order matching page order. I will leave that alone. Related code elsewhere, such as the tab setup in FareEnquiryResult, is moving to the same public names. A test should check that selecting tab N moves the pager to page N, and that reselecting or unselecting a tab leaves the pager where it is.